When a user signs in to an account with company customization, the first login downloads the customization and then stops on a welcome dialog. The user has to dismiss it and sign in again. Login should carry straight on to the main screen once the customization is in place. A successful login through the personal sign-in flow should also remember the email used, so the next login can start from it.

Today the customization test in LoginTest expects this flow: the customization loads, the welcome dialog appears, the test clicks tvDlgCancel, and it calls tapLogin a second time with CUSTOMIZATION_USER before waitForMain succeeds. Other tests copy the same dance. MainFrameTest and MessagesTabTest each wait for the 欢迎使用定制版！ dialog, cancel it and log in again. After the fix the login activity should proceed to the main screen once the customization files are local. So the test keeps its assertions on the colour, the message options and the file:// local URL, then goes directly to waitForMain without clicking anything or logging in again.

The other tests can then use the shared login helpers (login, loginToMain), and MessagesTabTest no longer needs its Dialog, TextView and ShadowDialog imports. Probably the app code that shows the welcome dialog and aborts the login also needs a look, since it has to keep going to MainIndexAct.

For the personal login that returns through receiveResult, the test should check that SpUtil "login_email" holds PERSONAL_USER, not just that UserInfoManager has the user.